The chip-reading screens end a cancelled read in inconsistent ways. On the host task, some call `finish`, some `cancel`, and some `finishWith` with an unclearly named `cleanup` enum. This makes cancellation hard to follow and easy to get wrong. Every cancel path should report the same completion call with `CancelReason.CANCEL`, so hosts handle cancellation in one place.

In this fragment, three paths stop a read: the session-clearing method near the top, `onCancelRequested`, and the multi-window branch that first pushes `MULTI_WINDOW_UNSUPPORTED` to the error channel. All three cast `controller.host` to `CancelableTask` and call `finish(CancelReason.CANCEL)`. Other screens reach the same interface through `cancel` or `finishWith(cleanup.CANCEL)`. The activities name their result hook `finishWithResult` or `onResult`. So one idea has several names. I am moving every caller to a single `onCompleted(CancelReason)` on `CancelableTask`. The activities' receiving hook becomes `onEvent`, and `ChipIdentificationFragment.handleAction` takes `CancelReason` instead of `cleanup`.

I keep the order the same: clearing `session`, or sending the error, still happens before the completion call. The comments about ordering still hold. The null-to-CANCEL fallback in the activities is unchanged. The interface and every implementer have to be renamed together, or stale overrides will stop compiling or quietly stop overriding. A test should check that each cancel path calls `onCompleted` exactly once with CANCEL, and that the multi-window path emits its error before that call.